Restarting device discovery is broken. When a new discovery round begins while an earlier broadcast thread is still running, the old thread is killed with the deprecated Thread.stop(). On newer Java and Android runtimes that call throws instead of stopping anything. The old loop can also keep running alongside the new one. Its cleanup can close the socket the new round is using, or fire a spurious discovery-timeout callback.

The goal is for a restart to cleanly retire the previous round without disturbing the current one. Each received UDP packet should reach its processor intact, not be overwritten by the next receive.

Right now `startBroadcastMessage` stops any existing `mBroadcastThread` with `Thread.stop()` and nulls the field. That call is deprecated and throws on modern runtimes. The exception is caught and printed, the field is not cleared because the exception skips the null assignment, and the old thread keeps looping. Its loop only checks `mStopSend` and the times counter. When it ends, its `finally` block closes `mMulticastSocket` and calls `callback.onDiscoverTimeout()` whenever `mStopSend` is false. So a stale thread can close the socket the new thread relies on and report a timeout for the wrong round.

The flags are also plain fields read across threads, so `mStopSend` and `mBroadcastThread` should become volatile. Separately, one `receivePacket` and its buffer are handed to `ProcessUdpDataThread` on the executor and then reused by the next `receive`. The worker can end up reading overwritten bytes.

I'll replace `stop()` with `interrupt()`, which cooperatively wakes the thread if it is in `Thread.sleep`. Interrupt alone won't break a blocking `receive`, and the per-iteration catch swallows the `InterruptedException`, so interrupt can't be the exit signal. Instead the thread checks ownership: it keeps looping only while `Thread.currentThread() == mBroadcastThread`. The `finally` block applies the same check, so only the current owner closes the socket or fires the timeout. This is less intrusive than adding a generation counter. The field is already the natural identity.

One caveat: the socket is a shared field. A stale thread may still be blocked in `receive` on whatever socket it read. Whether `startBroadcastMessage` creates a new socket before starting the new thread still needs a look.

For received data, I'll allocate a fresh `DatagramPacket` with its own `MAX_RECEIVE_UDP_BUFFER_SIZE` buffer after each handoff.

Tests should check three things. Restarting twice yields a single timeout callback. The second round's socket stays open after the first thread exits. Two back-to-back packets reach the processor with distinct contents.